The packing-box pay screen ("提交定制订单") no longer compiles against the current title bar widget and model types. Several sibling custom-order screens have the same problem, and they are being fixed together. On this screen, the price line concatenates a non-string price with "/盒" or "/unit". The back button is wired through a title-layout method that the widget does not offer. The account-balance observer hands a nullable value to BigDecimal, and the Ming account chooser dialog gets a list of the wrong type. The screen should build again and behave as before: show the price with its unit, go back from the title bar, and recheck the balance when account info arrives.

Today `initGoodsView`-style code sets `goodsCode.text` with `orderInfo?.price + "/盒"`, or with `+ "/" + unitShow` when unitShow is present. That only compiles if price is a String. The model now probably exposes price as a non-string type, and AdapterOmeSelectPack has to make the same fix. I will call `toString()` on the price before concatenating. One edge case: because of the safe call, a null orderInfo will now show "null/盒" and no longer fail. That matches how giftBoxNum and unitShow are already concatenated on the neighbouring line, so it is consistent.

The title layout exposes `showLeftButton`, not `setBackClickListener`. Other screens move to `showLeftButton` too, along with `setTitle`, `setStyledTitle` and `setTransparentBackground`. `setTitle` is kept here because it is still the right name, so only the back wiring changes.

In the `accountInfoResult` observer, `BigDecimal(it?.userAccount?.canAmount)` passes a nullable into a constructor that has no nullable overload. I considered falling back to zero, but that would silently report "insufficient balance" on a malformed response. Asserting with `!!` keeps the current contract and makes a missing canAmount visible. That contract is that the result carries the account, and until it arrives the cached `UserConfig.userDataVO.fundAmount` check stands. It does crash if the backend omits the field, and that risk needs a look later.

For `MingAccountChooseDialog`, the constructor wants a `MutableList<MingAccountAmountInfo>?`, while `mingAccountList` is probably declared as a read-only or differently typed list. I will cast at the call site instead of changing the dialog's signature, since other callers may depend on it. The same cast pattern is being applied to `setNewInstance` in the OME list and detail screens. A quick check should confirm three things: the price renders as "10/盒" when unitShow is empty and as "10/件" or similar when it is set; the back arrow finishes the screen; and the chooser dialog opens with the loaded accounts.